Three places build the same uploadImage parameters by hand: the car authentication presenter, the feedback presenter and the avatar upload in the profile screen. Each reads the picture at a local path and puts its file name and its bytes, as Base64 text, under fileName and fileData. That logic should live in one shared place, so the three callers cannot drift apart. Their behaviour must stay as it is.

Right now CarAuthencationPresenter makes a File from the path, fills a HashMap with fileName from file.getName() and fileData from Files.readAllBytes encoded with Base64.NO_WRAP, and on an IOException it calls mView.onError and returns. FeedBackPresenter and MyInfoActivity.uploadAvatar repeat the same few lines almost word for word. They differ only in how they report the failure: the presenters call onError, and the activity shows a toast. So I'll move the map-building into a static helper in ImageUtil, which already handles Base64 images for the captcha. The helper throws IOException, and each caller keeps its own catch and failure handling.

In this file the params map becomes a plain declaration, assigned inside the try. The early return in the catch means it is always assigned before use. The android Base64, File, Files and HashMap imports are no longer needed. In FeedBackPresenter I can also use the existing Api.uploadImage constant in place of the written-out string. A test should pin down that the helper's map holds exactly fileName and fileData with no-wrap Base64, and that a missing file throws IOException.